When a batch of stage gift entries arrives and one of them has a stage id that isn't in the gift map, none of the later entries in that batch are displayed. Every known entry should still be shown, with only the unknown ones skipped.

In the non-fullscreen branch, the code parses the JSON into a JSONArray and walks it by index. For each element it builds a PresentStageResInfo and checks Utility.giftMap for m_nStageID. When that lookup is null it returns from the method. That abandons the rest of the array, so a single unrecognized stage id silently drops every valid gift after it. The fix is to treat a missing mapping as a per-entry skip, which means using continue instead of return. Nothing else in the loop needs to change.

Parse failures stay as they are: any exception still ends the loop and is swallowed by the surrounding catch. The existing comment describes the old early-exit behaviour, so I'll rewrite it to match. A test should feed an array containing known, unknown, and known stage ids in that order. It should confirm that both known entries produce messages and the unknown one produces nothing.